On the glass case idea screen, the toolbar's first right icon is a bookmark that toggles an idea between saved and not saved. It appears as a bare icon. Nothing on screen says what it does, and screen readers get no useful description. Users should see a short word under that icon that says whether tapping it saves the idea or shows it as already saved. The word should change when the bookmark state changes, and the same word should be read out as the icon's accessibility label. The toolbar title should also show the idea's name.

ToolbarProgressView already finds its left icon, its two right icons, its title and its progress view, and the setRightFirstIcon path sets the image and makes the icon visible. There is no way to attach a caption to an icon. Only a screen that explicitly supplies a caption should get one. If the attributes or the default layout showed it, every toolbar would change. So I want an opt-in setter that takes a string resource id. The caption is a TextView found once in the constructor next to the other views. The layout needs a matching toolbarProgressIconRightFirstWord view, which still needs adding, hidden by default.

In the setter I set the text, make the view visible, and copy the resolved text into iconRightFirstView's contentDescription. That way the visible word and the spoken label come from one source and cannot drift apart. The icon is square, so the word would overlap it. Instead of changing the icon's size or position, I give it asymmetric padding in dp: 12 on the sides, 4 on top and 20 at the bottom. This shifts the glyph up and leaves room for the word. I scale by the display density and round, so the padding holds across screen densities.

The caller is GlassCaseIdeaFragment. When it sets the full or empty bookmark icon during setup, it also sets the matching word, using icon_word_idea_saved or icon_word_idea_save; these need string resources. setBookmarkState also updates the word, based on whether bookmarkKey is null, so a toggle updates both the picture and the label. That fragment also sets the title from data?.clearName. The setter is safe to call repeatedly, since the padding is fixed values rather than added to what is already there. Toolbars that never call it keep the icon's existing padding and no word, which avoids a layout change for the other screens.

A test should pin down that after the call the word view is visible, its text matches the resource, and the icon's contentDescription equals that text. Calling it twice should leave the same padding. Toggling the bookmark should flip between the two words.